The project management list crashes when a project's area list is non-null but holds fewer than two entries, because it always reads both the domain (entry 0) and the area (entry 1). Rows should still render, showing empty text for whichever entry is missing.

In ProjectManageAdapter, once projectInfo.getArea() is non-null, the view holder reads get(0) for tvDomain and get(1) for tvArea unconditionally. The comment says a non-null list must hold at least two entries, but the data doesn't guarantee that. An empty or one-element list throws IndexOutOfBoundsException during binding and takes the list down. I'll guard each read on its own. With size() > 0, tvDomain gets entry 0's name, otherwise "". With size() > 1, tvArea gets entry 1's name, otherwise "". I set "" rather than skipping setText because recycled views would otherwise keep a previous row's text. The null check on the list stays as it is.

The same two-index assumption appears in a sibling adapter and in ProjectManageDetailActivity. The activity should set domainName and areaName to null when an entry is absent, and the adapter should get the same ternary treatment. Tests should bind rows whose area lists have zero, one and two entries. They should confirm there is no crash, that empty text shows for missing entries, and that a recycled row doesn't keep stale names.